The inbox integration test only checks one kind of notification: a new follower showing up unread and being marked read once it is opened. Comments and reactions on a cook's recipes are also supposed to reach their inbox, and nothing checks that end to end. One case matters in particular: a comment on a non-Japanese recipe, outside Japan, must be answerable straight from the inbox. Extend the test so a recipe comment, a follow and a recipe reaction all show up together. It should still confirm that opening one item marks it read.

Right now `InboxTest` signs in the cook and then signs in a fan. The fan follows the cook through `FollowApi.followUser`, and the test signs back in as the cook. It fetches page 1 of the inbox and calls `.single()` on the result, asserting the item is `NEW_FOLLOWER`, came from the fan and has a null `readAt`. After the item is opened, the polling loop fetches the inbox again, calls `.single()` each time, and waits for `readAt` to be set. So the whole test leans on there being exactly one inbox item. Comment and reaction notifications, the two other common ways a cook hears from fans, are never exercised.

To produce those events, the cook needs a published recipe. While signed in as the cook, I'll call `RecipeRepository.createNewRecipe(Recipe(title = "Soup"))`, then `publishRecipe` on the returned id, and keep the id. Then the fan does three things. They post a comment with `CommentApi.createRecipeComment`, using `CommentLabelDTO.FEEDBACK`, the text "Lovely", no images and the boolean flag set to false. They follow the cook as before. They react with `ReactionApi.createReaction` on `ReactionResourceTypeDTO.RECIPE`. The comment endpoint takes the id's raw `value`, while the reaction endpoint seems to want a Long, so I'll convert with `toLong()` there. I'm inferring both signatures from the generated client, so I should check them.

Creating a recipe as the cook probably depends on the current user being known locally, not just on the auth token. So `signIn` should also call `CurrentUserRepository.fetchCurrentUser()` after saving the token. Doing it inside `signIn` keeps every identity switch consistent. The alternative is sprinkling the fetch around the recipe code, which is easy to forget after the fan-then-cook switch. It also means the inbox action-button logic sees the right user when the cook reads the inbox.

With three items on the page, the `.single()` calls have to go. For the first fetch, I'll compare the set of `inboxItemType` values to exactly `CREATE_FEEDBACK_COMMENT`, `NEW_FOLLOWER` and `RECIPE_REACTION`. A set ignores ordering, which the backend may not guarantee. Then I'll pick out the follower item by type and keep the sender and `readAt` checks on it. In the polling loop, `.single()` becomes `.single { it.id == item.id }`, so the loop keeps tracking the same item and the other two unread ones don't confuse it. The open-and-mark-read flow through the view model stays as it is.

The new behaviour to pin down is the action button. I'll find the one item whose `isComment` is true and assert `isEnableActionButton`, with a short comment noting the conditions: the recipe isn't Japanese and the device isn't in Japan. That ties the test to the "Soup" recipe's default language and the test's locale. If either default changes, this assertion fails for a clear reason rather than silently. The import for `assertTrue` and the nested `InboxItemType` import come along with this.

One edge case is that all three events are created before the cook fetches the inbox, so they should all fit on page 1. I'm assuming page 1 holds at least three items, which seems likely. The follower item's sender is still the fan. The test gets a new name that lists all three notification kinds.